In a course's notes tab, loading more notes can fail, for example when the server returns an error page instead of JSON. After such a failure, the next load-more skips the page that failed and asks for the one after it, so a page of notes is silently lost. A failed page should be requested again on the next load-more, so users see every note.

ClassNoteFragment keeps its page counter in mPage and probably advances it before each load-more request. In onError it only finishes the refresh and load-more indicators, and the counter stays advanced. After a failed page 2, the next load-more therefore asks for page 3. The fix I want is to undo the step in onError: when mPage is above 1, decrement it. The guard keeps a failed first load or refresh at page 1 instead of driving the counter to 0 or below. I could instead advance the counter only on success, but refresh and load-more share this request and callback, so stepping back on error is the smaller change that keeps the existing flow. I should still check that the success path never leaves the counter advanced in a way this decrement would double-correct.

The test launches ClassDetailActivity with id 77 and answers comments-list with a hasmore page. It finds the ClassNoteFragment's refreshLayout. It then answers with an HTML 502 body and triggers autoLoadMore, restores a valid answer, and triggers autoLoadMore again. It asserts that the last comments-list request carries page=2, which proves the failed page is requested again rather than skipped.